The mobile web API response classes, such as MobileSelroLinDetailResponse, are hard to read and maintain. They call helpers with opaque one-letter names, like Intrinsics.e and Intrinsics.a, and build their toString text through a_2.a, a method from a support-library class whose name is unclear. Nobody reading these constructors, copy, equals and toString can tell what is checked or compared without digging into those helpers. The classes should say what they do in plain terms, with no change in behavior: the same null checks, the same field comparisons and the same toString output.

Right now the constructor of MobileSelroLinDetailResponse and its copy method both call Intrinsics.e on id, amount, createdAt, status and detailType, passing each parameter's name. fee, restrictStartAt and restrictEndAt are left unchecked, so they can be null. equals compares the eight fields in declaration order through Intrinsics.a and returns false on the first mismatch. toString starts its StringBuilder through a_2.a("MobileSelroLinDetailResponse(id=") and then appends the fields. Every one of these calls has an unclear name, and that is the whole problem. A reader has to take it on trust that e is a non-null parameter check, that a is null-tolerant equality, and that a_2.a just hands back a builder seeded with the string.

For the fix I want to use the names these helpers stand for in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the comparisons. For toString I want to construct the builder directly with new StringBuilder and the same prefix. This keeps the behavior close to the present code and removes the dependency on android.support.v4.media.a_2, so that import goes away. Intrinsics itself probably comes in through an import outside the parts I'm editing, so that import likely stays as it is, but I should confirm it resolves to kotlin.jvm.internal.Intrinsics. One sibling class, MobileBuyOrderHistoryDetailResponse, imports yk.h_2 instead, and there I swap that import for the Kotlin one.

I considered other options. One is a local wrapper, such as a small requireNonNull helper, or java.util.Objects.equals. I'd rather not, because the Kotlin intrinsics are what the rest of this response layer is moving to, and the same edit goes into MobileAffiliateHistoryDetailResponse, MobileDepositFiatHistoryDetailResponse and MobileBuyOrderHistoryDetailResponse. Keeping every class on the same vocabulary matters more than picking a different utility. Switching toString to a Kotlin string template or String.format would also change more than needed. The append sequence stays as it is.

There are some edge cases to handle. The check message must keep using the same parameter-name strings, so any exception still names id, amount and so on. The fields that are now unchecked, fee, restrictStartAt and restrictEndAt, must stay unchecked. Their comparisons need areEqual's null-safe behavior, because restrictStartAt and restrictEndAt are Integer and can be null. In the sibling classes createdAt is a primitive double, and there areEqual needs explicit Object casts so the call resolves to the object overload. Here everything is String or Integer, so no casts are needed. I should not change the comment saying equals and hashCode cover the same eight fields. hashCode goes through HashUtils and is left untouched.

Beyond this file, the same treatment applies to the other response classes in the package that still import a_2 or call the one-letter helpers. I'll need to look through the package and find any remaining references, since a leftover a_2 import would break the build once the old helper is gone.

A test should pin down the behavior that is preserved. Passing null for each of the five required parameters, to both the constructor and copy, should throw, and the message should mention that parameter's name. Nulls for fee and the two restrict fields should be accepted. Two instances with identical fields, including null Integers, should be equal and hash the same, and changing any single field should make them unequal. toString should still begin with "MobileSelroLinDetailResponse(id=" followed by the id and ", amount=".